The delivery search dialog, the settings view and its view state pass the user's current position around as the app's own DeliveryLocation type. Callers holding a platform android.location.Location cannot open the search dialog or show the sort order without converting first. Both entry points should accept the platform type directly.

Right now SelectDeliverySearchDialog.newInstance takes a nullable DeliveryLocation as currentLocation. SettingsView.showSortOrder and AddressViewState's showSortOrder and ShowSearchDialogCommand use the same type. Any code that gets a fix from Android's location APIs probably has to wrap it in DeliveryLocation just to reach these methods. I'd rather have the signatures take android.location.Location than add another conversion helper. I'll swap the import and parameter type in the dialog, the view interface and the generated view state together, so the Moxy command still matches the interface. While I'm in AddressViewState, showChoices and ShowDeliveryTypesCommand need to take List<? extends OrderType.DeliveryType>. That is probably so the Java state matches a Kotlin List<DeliveryType> parameter in SettingsView.

newInstance stays nullable, so a missing location still has to work. Location implements Parcelable, so it can go into the arguments Bundle. I still need to check how the dialog writes the value to the Bundle and reads it back. The presenters that call showSortOrder and anything that reads clickLocation also need updating. A test should open the dialog with a Location, and then with null, and check that the same coordinates come back out of the arguments.